The card-verification tests in PaymentCardsTest are split into two tests, one for the correct charged amount and one for a wrong amount. Neither checks that a rider who first enters a wrong amount can still verify the same card afterwards. Cover the real flow, a failed attempt followed by a successful one, in a single test.

Right now aCardIsVerifiedWithTheAmountCharged opens PAStarboyCards, checks that the row shows "home" and "Verify Now?", verifies with "12.50", and expects card.verified to be true with a SUCCESS_TYPE SweetAlertDialog. A separate test, anotherAmountLeavesTheCardUnverified, opens the screen fresh and verifies with "99", expecting the card to stay unverified and a WARNING_TYPE dialog. Because each test starts clean, nothing shows that a failed attempt leaves the card usable. A retry could break, for example if the wrong amount locked the row or left some stale state, and both tests would still pass.

I'll merge them into one test, aCardIsVerifiedOnlyWithTheAmountCharged, on one screen instance. It tries "99" first and asserts the card is unverified with a warning dialog, then tries "12.50" on the same screen and asserts the card is verified with a success dialog. ShadowDialog.getLatestDialog() picks up the newest dialog each time, so both checks stay precise. The order matters: trying the correct amount first and then a wrong one would only test something less useful.